After WeChat login, the app should stop keeping the user's WeChat nickname and avatar URL in local preferences. Only the login credential returned by our server needs to be stored. We don't want to hold on to WeChat profile data we don't use, and the login handoff should only carry what it needs.

Right now `WxPerInfoSubscriber.onNext` receives the `WxPerBean` and passes it into `LoginSubscriber`. On a successful server login, `LoginSubscriber` writes `uid` (the `login.access_token`) to the "baisivideo" preferences. It also writes `nickname` and `headimgurl` from that bean, or empty strings when the bean is null. I want only `uid` written. The cleanest way is to drop the `WxPerBean` field and constructor parameter, not just skip the two puts. Otherwise the subscriber keeps carrying data it never reads. The constructor then takes only the activity, and the one call site in `WxPerInfoSubscriber` has to change to match.

The failure branch that calls `loginFailed` and the navigation back to `MainActivity` should stay as they are. I should check whether anything still reads `nickname` or `headimgurl` from those preferences, since those reads would now get defaults. Values already saved on existing installs would also stay behind unless something clears them. A test should confirm that a successful login writes `uid` and does not write the two profile keys.